Saving a resource template has three rough edges. If the requested object id does not exist, the save fails later with an unclear error and not a plain "not found" message. Creating a new property can build an id from the object's full identifier when only its leading eight characters belong there. And a field whose submitted JSON has no "required" flag crashes the save, when it should count as not required.

The save controller looks the object up by ID in a loop, then goes straight on to parse the JSON data, so a missing object leaves `metadata` null and fails somewhere further down. I'll check for null right after the lookup and throw a ServiceException naming the id, so the caller gets a clear message. When no matching property is found, newMetadata builds the new id as "A0000001." plus root.getIdentifier(). The identifier can be longer than the part that belongs there, so I'll take only its first eight characters. I haven't seen what an identifier holds past those eight characters, and I should confirm that every identifier is at least that long.

The default-value branch calls json.getString("required") with no guard. A field posted without that key makes getString throw, and the whole save fails. The fix is to treat a missing flag as "0", meaning not required: check json.has("required") first, and read the value only when the key is there. Then a value equal to templateDefaultValue still drops the property. The test should save a non-default value, then post the default without the required flag, and assert the save succeeds and the field falls back to the default.